The generated Dagger factories for the authorization API module, starting with the one that provides the global authenticated account service, use short, unclear type names such as c_2, g_2, f_2, h_2 and a_2 where the standard Dagger runtime types belong. Anyone reading these classes cannot tell what contract a factory implements, which provider type its constructor takes, or what check guards the module's result. The factories should refer to the real Dagger runtime and javax.inject types by name, with unchanged behaviour, so the module can be read, debugged and maintained like ordinary Dagger output.

Today this factory implements c_2<GlobalAuthenticatedAccountService> and keeps two g_2 fields, one for AppConfiguration and one for x_2, which is passed in as retrofit. There are two static create overloads. One takes a_2 providers and wraps each with h_2.a before calling the constructor. The other takes g_2 providers and passes them through as they are. The static provide method sends the module's result through f_2.e. From that shape I read c_2 as Dagger's Factory, g_2 as dagger.internal.Provider, a_2 as javax.inject.Provider, h_2.a as Providers.asDaggerProvider, and f_2.e as Preconditions.checkNotNullFromProvides. The code does the right thing. It just names none of it in a way a reader can follow.

The fix is to import Factory, Preconditions, Provider and Providers from dagger.internal and rename each use to match. I keep both create overloads instead of merging them, because callers may hold either kind of provider. The javax overload still adapts its arguments first, so the constructor only ever receives a dagger.internal Provider, as it did before. Since Provider now means the Dagger type, I write the javax one fully qualified as javax.inject.Provider and do not import it. That avoids a clash between two types with the same simple name. I also update the Javadoc so it names the real calls and not the unclear ones. x_2 is a separate question: its name stays unclear and I leave it alone here.

For edge cases, argument order matters. This factory and the unauthenticated global one take configuration and then retrofit. The intl AccountService factory and the AuthorizationService factory take retrofit and then configuration. I have to keep each factory's existing order, or a caller could pass the wrong provider in a way the compiler may not catch. I also need to read the get() body between the hunks. It should only call get on the two providers and pass the results to the static provide method. If it calls anything under an unclear method name, that call has to be renamed too.

The same rename applies to the sibling factories in this module: the unauthenticated global service, the intl account service and the AuthorizationService provider. Probably other generated factories that import the zz0 and h31 types need it as well. The build has to include the Dagger runtime and javax.inject. It probably does already, but I should check.

Tests should cover three things. A factory built from javax.inject providers and one built from Dagger providers should both return what AuthorizationApiModule.INSTANCE produces for the given inputs. Each call to get should produce a new instance, as the AuthorizationService factory Javadoc describes. A null result from the module should be rejected by checkNotNullFromProvides rather than handed back to the caller.